When I leave a show-off tab for another tab (for example Me) and come back, the tab's list does not take up posts published while I was away. The same fragment returns with a new view, and the list should load and show the current posts.

Going to the Me tab and popping back through the main screen's navigation keeps the same tab fragment (ActiveFragment) but destroys and recreates its view. Most likely the load or its result is wired to the first view only. It could be an observer or callback that is registered once, a flag saying the data is already loaded, or an adapter that stays tied to the old RecyclerView. The new view then shows nothing new, or stale rows. The fix belongs in the fragment's view setup and still needs a look there. I prefer reloading and reattaching each time a view is created over keeping the old view alive, because the recreation is normal navigation behaviour.

The test should launch, seed posts, open tab 1, switch to Me, and seed a different set while away. Then it pops the back stack of main_page_container. It waits until the tab is shown again with a non-null view. Finally it waits for the adapter count to reach 2 and checks that the first row reads "第2条". Comparing the same fragment instance pins down that the fragment is reused.